The app has the school server's address hard-coded in every login, class-list, assignment, error-log and web-view call, so it can only talk to one server. Each school needs to point the app at its own server through a setting, with a sensible default.

In LoginActivity, authenticate, fetchUserClasses and the open-webview button each build their URL from the same literal host string. The same literal is repeated in the loaders, adapters and submitters elsewhere. Because of that, changing servers means rebuilding the app. Rather than pulling the literal into one shared constant, which still fixes it at build time, I read it at runtime from a "server_address" preference in default SharedPreferences. When that is unset, it falls back to a string resource, so the default can still be set per build. A single CommonUtils.getServerUrl(Context) keeps every caller the same.

Here in the activity I just pass this and keep the existing path suffixes. AnswerSubmitter is static and has no context, so it needs a Context parameter, and its two callers have to pass one. The helper returns whatever the user typed. A trailing slash or a missing scheme would therefore produce bad URLs; that probably needs a look. A test should check that the default is used when the preference is missing and the stored value is used when it is set.